The UI tests repeat a long cast-and-read idiom to get the text of a child view, for example casting to TextView, calling getText and then toString. This is noisy and inconsistent with the shared test helpers. Tests should read displayed text through one short, common path, with unchanged assertions.

In AccountTest, shops() reads each adapter row's title by casting findViewById(R.id.title) to TextView and calling getText().toString(). The personal-info check does the same inside its idleUntil lambda, for the badge's R.id.value. Other suites already call text(a, id) with an Activity. GateTest now wants the same thing for a plain View, the toast's view. So I route these reads through the shared text helper. Passing the row view and the badge view means it must accept a View root as well as an Activity. I still need to check that TestSupport has that overload and add it if not.

A missing id would still throw inside the helper, just as the inline cast does, so failures stay loud. The lambda must keep returning a plain string comparison so idleUntil polls it the same way. After the swap, the TextView import in AccountTest may be unused. I need to check for other uses before removing it, as GateTest does. No new test is needed. The existing assertions on the shop names and "P0101" must keep passing unchanged.